Clicks on books in the rows of side-by-side books (cover, name, optional line underneath) are not counted in analytics, while a click in the channel list reports which section it came from. The numbers for these sections are therefore missing. A click on one of these books should report the same click event, with the section's type and template, whenever the caller knows the section. The book's schema should still open in every case. The line under the name should stay optional, and a slot that is cleared and reused must not keep showing an old line.

Today `setItem` fills a slot with cover, name, desc and tip. Both texts go through `showText`, and the click listener only calls `PushHelper.openSchema`. No event is sent, so the analytics have no record of which section a book was opened from. The channel list's own click probably sends `ESSENCE_CLICK` to `MobclickAgent` with "type" and "template" params, and I want these rows to report in the same way.

I will change `setItem` to take `type` and `template` in place of desc and tip. In the `OnNoRepeatClickListener`, if `type` is not empty, I build a `HashMap` with both values and fire `ESSENCE_CLICK` before opening the schema. An empty type means no known section, so nothing is sent, but the schema still opens. `template` goes in as given; whether the SDK accepts a null value needs a look. I am dropping the tip line from `setItem`. The description moves to its own `setDesc(index, desc)`, because only some callers have a reason line. Adding two more parameters to a signature that already has five strings would invite argument mix-ups at the call sites.

Because desc is now set separately, a slot that is reset and then filled without `setDesc` would keep the old text. So the reset loop will hide `book_item_desc_text_view` to GONE, next to the comic hint it already hides. Every subclass or caller that passes desc/tip into `setItem` has to be updated to pass type/template and to call `setDesc` where it has a reason. A test should check four things: a click with a type sends the event with matching params, a click without a type sends none, the schema opens in both cases, and after a reset the desc view is gone until `setDesc` is called with non-empty text.